In the transaction dispute screen, the helpers that switch an input box between normal and error styling call their parameter `numberRoot`. They apply to any text input layout, not just a number field, so the name misleads readers. Rename it to something generic without changing behaviour.

`setNormalStyle` and `setErrorStyle` take a `TextInputLayout`. On API level M and above they set its box stroke color to either `highlight_color` or `error_red`. In all cases they set the hint text appearance to `normalTheme` or `errorTheme`. Nothing in either body is specific to a number field, yet the parameter is named `numberRoot`. That name was probably copied from the first call site, and it suggests these helpers only fit one field. I'm renaming the parameter to `root` in both methods.

This is purely local. Parameter names don't affect callers, so no call sites need editing, and the SDK check and resource lookups stay exactly the same. I'm doing the same kind of clean-up in the charges history and commission earned fragments, where a Retrofit `Call` was misleadingly named `complaintList` and becomes `call`. No new test is needed. Compiling, and confirming the error and normal styles still toggle on the dispute form, is enough.